The scroll listener on the product list grid does not work against the current fragment and layout manager. It reads members that the fragment no longer exposes under those names: the binding, the last page number and the same-day delivery flag on the search view model. It also calls unclear position accessors on the grid layout manager and builds its list from a product item type that is not what the list holds. Scrolling needs to work again, for toolbar switching, the same-day delivery section, impression reporting and last-page detection.

The listener in onScrolled takes the first visible position from layoutManager.x() and the furthest visible position from layoutManager.y(). It reaches the binding through fragment.binding and compares pageNumber with fragment.lastPageNumber. When the list is at the top, it decides whether to show composeBeymenFast from searchViewModel.beymenFastVisible. The fragment now exposes _binding, totalPageCount and maxVisiblePosition, and it reaches the view model through getSearchViewModel(). There the same-day flag is sameDayDeliveryActive, the same flag updateBeymenFast reads. So the listener has to follow those names. The list element type also needs to be ProductListItem rather than BaseProductItem, matching the products used elsewhere for list rows.

For positions, I want the standard GridLayoutManager calls: findFirstVisibleItemPosition for the top check and findLastVisibleItemPosition for the furthest position. Their meaning is clear. A first position of 0 means the list is at the top, which is the condition that brings back the expanded toolbar. The last visible position feeds the impression logic, and maxVisiblePosition only grows, so each position is reported at most once and scrolling back up reports nothing. I keep the existing clamp to the last index of items, because the last visible position can run past the loaded items. The guard on items being non-empty stays as well. One edge case needs attention: findLastVisibleItemPosition can return NO_POSITION (-1) while the list is empty. The strict less-than comparison against maxVisiblePosition, which starts at 0 on the fragment, means that case simply does nothing.

Last-page detection now compares pageNumber with totalPageCount. Whatever fills that field should be checked, probably the response handling. A test should pin down three things. Reaching position 0 shows the expanded toolbar, hides the collapsed one, and shows composeBeymenFast only when sameDayDeliveryActive is true. maxVisiblePosition rises to the last visible position and is never lowered. isLastPage is true exactly when pageNumber equals totalPageCount.